The tracker config loader no longer builds with the current config data class. It still calls the old getters for the transport class spec and the collector class specs, and those names are gone. Trackers must keep being created from config as before.

Today, inside TrackerConfigLoader, each TrackerConfigData in the config list goes through inflater.newInstanceFrom. The transport spec becomes a Transport, and createTracker is called on it with the shell context and the config key. The result is a TransportType. Each ClassSpec among the collectors becomes an InfoCollector. The loader reads these through getTransport() and getCollectors(), and the data class now exposes them as getTransportFactoryClz() and getInfoCollectorClz(). That mismatch is the whole problem.

The fix is to call the new accessors and leave the rest of the loop alone. The casts, the createTracker call and the per-spec instantiation stay as they are. I could add compatibility getters back on the data class, but that would keep two names for the same field. I still need to check that getInfoCollectorClz returns an iterable of ClassSpec, since the loop casts it that way. A test should load a config with one transport and several collectors. It should confirm the right Transport is created with the config key and one InfoCollector per spec, in order.